The home screen's Google Fit numbers are off for users who have chosen a goal. The goal's start time from the server is not read reliably, so the counting window can start at the wrong moment. The activity-segment calories request also fails or returns nothing. Today's figures should count from the moment the goal was chosen and the Fit query should succeed.

`isoDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` reads "S" as milliseconds, not as a fraction of a second. So six microsecond digits are taken as a millisecond count, which can push the parsed time forward by up to about 1000 seconds. A timestamp with no fractional part does not match at all and `parse` throws. Because `goal_created_at` only replaces the floor in `createdAtCal` when it is later, a time pushed forward quietly moves the window start. I will cut the pattern to whole seconds. `parse(String)` ignores trailing text, so strings with and without microseconds both parse to the correct second. The comment says the value is read as UTC, but the formatter's time zone is probably set elsewhere, so that still needs a look. I will update the comment to say the value is taken to the second.

The aggregate request also asks for `AGGREGATE_ACTIVITY_SUMMARY`. That is the output of bucketing by activity segment, not an input type, so the request is probably rejected. I will drop that line and keep the two calorie aggregates.

Tests should check three things. Both timestamp forms give the same floor. A later goal time moves the floor and an earlier one does not. The Fit read still fills today's numbers.